The static accessor on MyApplication that returns the saved user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, presenters, fragments and tests should use a clear, descriptive name that makes the code easier to read and maintain.

MyApplication exposes getUser_2(), which simply returns appComponent.getDataManager().getUserBean(). It is called for the saved user from many places. PersonalDataActivity loads the avatar with Glide and fills nickname and phone in onResume. MenuLeft, SplashPresent's checkToken, ChangeNamePresent, ChangePhonePresent, ChangeNameActivity, MyOrderFragmentPresent and InvitationAndRewardActivity use it too, and so do several Robolectric tests. The "_2" suffix is unclear. The data manager already calls the same thing getUserBean, so I'm renaming the static method to match rather than adding a second alias, which would leave two names for one thing.

This is a pure rename. Behaviour stays identical, including returning null after saveUser(null), which SplashPresent and the tests rely on. Every call site has to move together, and so does the comment in setToShare that names the method. I still need to grep the rest of the project for stragglers. The existing tests already cover save, read and clear through this accessor, so updating them to the new name is what keeps that pinned down.